On the agent verification form, two things do not work. A barcode-type custom field cannot be filled: the agent cannot scan a code and has no prompt to type one in. The tags the server sends for the agent's fleet are not displayed, even when tagging is enabled and tags exist. The agent should be offered a choice between scanning and typing for a barcode field, and the result should be saved with the other answers. The server's tags should appear on the form, except on the profile view.

In VerificationActivity, the block that checks fleetInfo.isTagEnabled(), teamAndTagPojo and its non-empty tag list with !isProfile does nothing inside. The tags are fetched and then never rendered. I will append a TagsListView rendered from teamAndTagPojo.getTags() to llCustomFields, so it comes after the custom fields. A test should open the form at stage 3 and check that the last child of llCustomFields is labelled "Tags" and lists the server's tags in order.

For barcodes, the activity has no way to ask how the value should be entered, and onActivityResult does not handle a scan. I will add selectBarcode(), which opens an OptionsDialog offering scan or type. Scan launches the zxing SCAN intent with barcodeRequestCode. Type calls getCustomFieldBarcode().addBarcodeManually(), working on the field chosen through setCustomFieldPosition. This reuses the dialog pattern the activity already uses, so I don't need a new chooser.

In onActivityResult I will add a case for 525 that passes the SCAN_RESULT extra to getCustomFieldBarcode().addBarcode(). The literal has to match barcodeRequestCode, and I need to confirm that. The case probably sits inside a result-OK branch, which would keep a null intent from a cancelled scan away from it, but I should check that too. The barcode view still needs to call selectBarcode when its field is tapped. The verification test should pick scan, feed in a SCAN_RESULT, and assert that the uploaded answer for vehicle_code equals it. The item count also goes up by one.